The diary day adapter is out of step with the reorganised activity list code around it. The selectable activity item, the delegate that draws a linked pair of activities, and the plan header and footer classes now live under different names and packages. The view-type constants are also reached differently, and the day view now hands over whole new item lists. As a result the adapter no longer builds against the rest of the diary day screen. It should work with the current types again, keeping the same rows, listeners and partial-rebind behaviour, so that the day screen compiles and behaves as before.

Right now DiaryDayAdapter registers four delegates in a SparseArray keyed by view type. The divider type maps to PlanHeaderDelegate, the footer type to PlanFooterDelegate, the item type to ActivityDiaryDayItemDelegate, and the header type to ActivityListItemDelegate, which receives the click, checkbox and child-checked listeners. Those listeners, and markItemDone and markItemUndone, are all typed on ActivityListItem from the old list.item.model package. The item list is a read-only val that callers mutate in place before sending their own notify call.

The surrounding code has moved on. The activity fragment, the DiaryDaySelector and the ActivityDiaryDayView interface now import SelectableActivityListItem from screen.activity.item. The plan header classes now come from the view.list.planheader package, with the footer probably following the same pattern. Because the listener generics in ExpandableListItemViewHolder, LinkedCheckboxPresenter and ChildItemsController must agree with what the fragment passes in, the adapter has to switch those type arguments, and the two mark methods, to SelectableActivityListItem. The linked-pair row delegate is now LinkedActivitiesDelegate in the same listitem.adapter package, and it takes the same three listeners in the same order. I also want to reword the init comment so it says headerViewType maps to the linked activities row.

ActivityItemViewTypes no longer exposes the view types as Kotlin-style properties. From here I have to call getDividerViewType(), getFooterViewType(), getItemViewType() and getHeaderViewType(). The keys themselves should be unchanged, so getItemViewType on the adapter side has to keep returning the same values for each item type. That needs a look where item types are resolved, probably in ListItem or the delegates. Otherwise the SparseArray lookup returns null for a row.

The view interface now has setItems(List<ListItem>) and removeItems(List<ListItem>) in place of the per-item add and remove calls. Replacing the whole list is simplest if the adapter's items can be reassigned, so I am making it a var. The doc comment still holds: whoever assigns or mutates items is responsible for the matching notify call. I am not turning this into a DiffUtil-based submit. The existing contract puts notification on the caller, and that is a larger behavioural change than this alignment needs. The stable-id requirement noted in init matters more once whole lists get swapped, because RecyclerView relies on itemId to match old and new rows.

The mark methods keep casting the item to ListItem and passing ActivityItemChange.ChangeType.MARKED_DONE or MARKED_UNDONE as the payload, so the delegate can do a partial rebind. This only works if SelectableActivityListItem is still a ListItem at runtime. I also still need to check what indexOf does when the item is no longer in the list, for example after a refresh reassigns items, because notifying a negative position would be wrong.

A test should build the adapter with stub listeners and check a few things. Each of the four view types should resolve to the right delegate class, with the header type going to LinkedActivitiesDelegate. markItemDone and markItemUndone should send the correct payload at the index of the item. After reassigning items and calling notifyDataSetChanged, getItemCount should reflect the new list. The fragment and any presenter that construct the adapter also need to build against the new listener generics.